The settings screen's SettingsContent refers to several types through unclear names: a view model typed as Q_2, and Unit, Intrinsics and ComposeRuntime taken from packages that do not match the real libraries. These references should point to the actual Kotlin, Compose runtime and AndroidX lifecycle types, so the file reads clearly and matches the shared helpers it works with.

Right now SettingsContent imports Unit from base, Intrinsics from jvm, and ComposeRuntime from support. Its constructor takes its first argument as androidx.lifecycle.Q_2. The name says nothing about what the type is. The class stores that argument in owner. The shared helper obtainViewModel, which probably produces that argument, is being moved to return androidx.lifecycle.ViewModel, and the other screens are switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and runtime.ComposeRuntime. If this file stays on the old names, it disagrees with the helpers around it.

So I'll point these imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics and runtime.ComposeRuntime, and change the constructor parameter to androidx.lifecycle.ViewModel. The body and the handling of variant are left as they are. I'm not adding any aliasing or wrapper types, because a plain rename of the references is smaller and lines up with the sibling files. I still need to check every place that constructs SettingsContent and make sure it passes a ViewModel. I also need to check that the owner field's declared type fits. A compile of the settings module, followed by opening each settings branch once, should show that nothing else depends on the old names.